The code around embedded page images in the article HTML controller has compiler and IDE warnings: redundant casts, and a local variable that is only ever null. The same kind of noise appears in the radio activity and the page slider view. Behaviour is correct, but the warnings hide real ones and make the code harder to read. The code should be clean of these warnings with no change in rendering or image loading.

When the image slice is rendered from the PDF, the bitmap size and the slice offsets are computed as the image rect's width, height, x and y times `PDF_RESOLUTION_COEF`. Each product is wrapped in an `(int)` cast. Those rect fields are probably already ints, and the coefficient is an int constant of 4, so the products are already int and the casts do nothing. Removing them leaves the arithmetic exactly the same: the 600x360 example in the comment still holds, and `Math.max(0, …)` still clamps the offsets. In `loadImage`, `result` is declared as null, never assigned, and returned at the end. Returning null directly says the same thing more plainly. The branches inside the `IMAGE_TAG_URL` block that return their own responses are left alone.

I am not refactoring the method's control flow. I only remove what the tooling flags. The same sweep covers other files: a float cast on an expression that is already float in the radio activity's scale calculation, a `(long)` cast on `progress` in the `Date` constructor, a temporary bitmap variable that is returned immediately, and the `View` and array casts in the page slider view. A check should confirm that the rendered slice size and offsets are unchanged for a given rect, and that `loadImage` still returns null for URIs that don't match.